Finding the user roles for a project id or an application id matches ids that only contain the searched id. For example, asking for project cpP1 also returns roles granted cpP10 or cpP1x. Only roles whose comma-separated authorization list holds that exact id as a whole element should come back. Otherwise users show up under projects and applications they were never granted.

A role keeps its project and application grants as comma-separated strings, set through updateProjectAuthorization and updateAppAuthorization. The lookups findUserRolesByProjectId and findUserRolesByApplicationId probably match with a plain "%id%" pattern, which is why a search for cpP1 also hits a list like "cpP10,cpP1x". The fix belongs in those two queries. They need to compare against whole list elements, which means bounding the id with the list separator. A database-specific set function is another option, but it would tie the mapping to one dialect, so I still need to check which databases the mappers target. The manage_authorization LIKE filter in the same test is a free-form filter and stays as it is.

The test adds a second role, cpR2, granted "cpP10,cpP1x" and "cpA10", with its own user cpU3. It pins down three things. The cpP1 lookup still returns only cpU1 and cpU2. The cpA1 lookup still returns cpR twice. An id in the last position, cpP1x, is found. First-position and single-element lists should behave the same way.